The in-app purchase flow passes its activity request code as a bare number, while the host activity must recognise that same code in onActivityResult and hand the result to finishBuy. The code should come from one shared definition so the two sides cannot drift apart.

Right now PaymentManager hard-codes 9767 when it calls helper.launchPurchaseFlow, and the comment repeats the number. The host activity has to match whatever code arrives in onActivityResult before forwarding to finishBuy. If that check uses its own copy of the literal, changing one side silently breaks purchase completion. HamburgerMenu already keeps request codes such as LOGIN_REQUEST, and the related login intent now uses AccountActivity constants instead of a string and a 1. So I'll reference a BUY_REQUEST constant on HamburgerMenu, next to the other request codes, rather than a private constant in PaymentManager. The comment should drop the number so it can't go stale.

The value should probably stay 9767 so behaviour doesn't change. It must also differ from the other request codes in HamburgerMenu. I still need to find wherever onActivityResult tests for the purchase code and switch it to the same constant. A test should check that launchPurchaseFlow receives HamburgerMenu.BUY_REQUEST and that a result carrying that code reaches finishBuy.